Color-string parsing for ripple backgrounds goes through a general style helper, so drawable builders depend on the whole styling utility just to read a color. Color parsing should live in one dedicated place. Ripple colors must resolve exactly as before.

Right now `RippleDrawableBuilder` reads `rippleColor` from kwargs. A String becomes a single color used for both slots. A `LuaTable` gives separate "normal" and "pressed" entries, which are stored as {pressed, normal} to match the ordering comment. All three lookups call `StyleUtil.parseColor`. I want color parsing pulled out of `StyleUtil` into its own focused parser. Then this builder, and probably other drawable code, stops leaning on the broader style helper. Here that means pointing the three calls at the new parser and nothing more.

The array order, the String/LuaTable branching, and the fall-through when `rippleColor` is neither type all stay as they are. The rest of the project still needs a look for `StyleUtil.parseColor` callers, so none are left behind. Tests should pin down three things: a String color fills both slots with the same value, a table yields pressed first and normal second, and missing table keys are handled the way the parser handled them before.